Several storage keys and HTTP header names are typed as bare string literals across the SDK: the saved game id, the cached Android Q device identifiers, the "Info" device header, the "Authorization" header and token entry, and the show-protocol flag. Each is written in one class and read in others: the login and payment helpers, the web views and the JSON callback. A typo or rename in any one spot would quietly break the link, for example a web page reading empty device info. Each key should be defined once and used everywhere, with the exact same string values so data already saved on devices still loads.

Right now `ClusterSdk.init` stores the game id under "game_id", and `WebActivity` reads it back under the same literal. The OAID callback serializes `DataManager.getInstance().androidQ` under "KEY_ANDROID_Q_HEADER", and `AndroidToJs` and `PayWebView` read that JSON back with their own copies of the literal. `updateDeviceInfoHeader` sends an "Info" common header. "Authorization" plays two roles. It is the HTTP header on the platform-game, level-up, YSDK login and pay requests, and the name read from responses in `JsonCallback`. It is also the preferences key that `YsdkUtils` and `SdkHelper` read the token from. "show_protocol" is written after the protocol-switch request and read before showing the dialog. Nothing ties these copies together, so the problem is drift risk rather than a bug today.

I want one shared definition for each. The HTTP and preference keys go in the common constants class under the http package, which every module already depends on. The show-protocol flag goes on `ProtocolDialog` itself, since it belongs to that dialog. I could add these to the existing `HttpConstants`, but that class seems to hold URLs and request settings. A separate constants class for keys keeps that split clean. I am also leaving the `.params("game_id", ...)` request parameter alone on purpose. It is a server field name, not the preferences key, and tying the two together would couple unrelated contracts.

The main edge case is compatibility. Every constant has to hold exactly the old literal: "game_id", "KEY_ANDROID_Q_HEADER", "Info", "Authorization", "show_protocol". If any of them changes, installed apps lose their stored token, device identifiers or protocol choice. The server would also stop seeing the headers it expects. The "Authorization" case needs special care. The same constant serves as both header name and preferences key, so I should check that `UserUtils.saveAuth` really stores under that same key. Otherwise `YsdkUtils` and `SdkHelper` read the wrong entry. I also need to check the protocol dialog's own read and write paths so they use the same constant.

Beyond `ClusterSdk`, the same replacement is needed in `LevelUpTask`, `AndroidToJs`, `PayWebView`, `WebActivity`, `YsdkUtils`, `SdkHelper` and `JsonCallback`, each with a new import. I should grep the rest of the project for any leftover copies of these literals, since other modules probably repeat them too.

A test should pin each constant to its old string value, so a future edit can't silently migrate keys. A round trip should write the Android Q JSON and game id through the `init` and OAID paths, then read them back the way the web views do. Request-level checks should confirm the outgoing "Authorization" and "Info" headers still carry those names, and that `JsonCallback` still picks up a refreshed token from the response header.